The Netville quiz question screen no longer lines up with the view model and answer-card components it uses, so it does not build. Separately, when the quiz finishes without a game id, the screen has no way to hand that "no game" case on to the success screen. The screen should work against the current APIs and open the success screen correctly even when no game id exists.

Today NetvilleQuestionComposeView collects quiz UI state, the questions list and the game id by reading quizUiState, questionsList and gameId directly off the view model. The view model now exposes these through getter functions, so I'll collect getQuizUiState(), getQuestionsList() and getGameId() instead. QuizGameAnswerCard likewise takes the answer string as text and the Selected/Correct/Incorrect label as question. That second name is unclear for a state label, but it is what the card expects. I'm not touching the selection and result logic that picks the label.

The real behavioural point is navigateToSuccess. It takes a non-null Int, but the game id can be missing, and forcing a value would either crash or invent a fake game. Widening the callback to Int? lets the null travel through. NetvilleQuestionFragment then builds NetvillePrizeGame only when the id is present and passes null otherwise. Whether the success destination's gameId argument is declared nullable still needs a look. A test should check that finishing with a null game id still reaches the success screen with a null gameId, and that a real id arrives wrapped as expected.